The Lucy properties base class is still referred to as `AbstractProperties`, and its static copy helper is `copyChanges`. Callers across the add-ons, map components and samples are to use the `ALcyProperties` naming and its `synchronizeSFCT` helper, with no change in behavior.

In `LayerInitializer`, the hypsometry layer gets its settings by calling `AbstractProperties.copyChanges` with a `FilteredPropertyView` of the owner's properties, limited to the "TLcyHypsometryAddon.layer.tea." prefix, as source and the layer's properties as destination. The same static helper is called in `ApplyLayerPropertiesTask`, `PanelLayerInitializer`, `HypsometryLayerCallback` and `PropertyMap.copyProperties`. Many fields, constructor parameters and return types also refer to the base type, for example `ALcyPreferencesAddOn.getPreferences`. This is a rename-driven migration. Keeping some callers on the old name would leave the codebase split, so I move every reference together.

The change here is mechanical: swap the import and call `ALcyProperties.synchronizeSFCT` with the source and destination arguments in the same order. Argument order matters because `PanelLayerInitializer` copies in the opposite direction, from the layer to the preferences. `PropertyMap` also renames its `keyIterator` override to `keys`, so other subclasses probably need the same change. I still need to check the rest of the project for leftover references. A test should confirm that only prefixed keys reach the layer properties, and that the painter sees them before refresh.